Tests that break a stub server route and later need it to answer again each restore it on their own. The forum tests use a helper that hands back a restoring callback. Another helper reaches into private fields by reflection. One test saves and puts back the route itself, and another relies on finishRequests. We want one shared way, in the base test case, to make a broken route answer again, so the tests read the same and stay correct.

At present ForumSteps.breakFor loads server.StubServer's ROUTES map by reflection and grabs the handler before calling PhoneCase.breakRoute. It returns a Runnable that puts that handler back. Mine.mendRoute does a similar thing, but it reads PhoneCase's private broken map reflectively. SuitListTest keeps its own routes() copy and a saved route object. None of these tell PhoneCase that the route is whole again, so the broken map probably keeps a stale entry for a route that answers fine. That matters if PhoneCase uses that map to undo breaks at teardown. Because PhoneCase already records the original handler in broken when it breaks a route, the natural owner of the undo is PhoneCase. I'll add a public static mendRoute(path) there. It puts the handler back through routes() and removes the broken entry. If the path was never broken, it does nothing.

Then I'll delete breakFor and Mine.mendRoute, along with the imports only they used. The forum tests call breakRoute and mendRoute directly instead of holding a Runnable. SuitListTest drops its routes() helper and its saved route. AboutTest mends the cooperation route explicitly instead of leaning on finishRequests. ForumListTest breaks the topic list twice and mends it after each break, so a mend must clear the entry and a second break must record it again. The tests should still show that a mended route serves the full page count after a failure.